Adding a currency from the currencies panel does not reliably save it. The insert runs against the database, but the work is never committed before the session is released, so the new currency may not be there when the list is read again. A currency the user adds should persist. This listener should also keep compiling against the renamed main-window and currency fields.

Today AddValuteListener first checks the name with Validators.correctString and warns if it is missing. When the rate is valid, it fills impl.insertStatement with the name, the active flag as 1 or 0, and the rate, then calls execute(). The finally block only calls dao.sessionManager.release(), and nothing commits. SaveAction and UserDeleteListener call commit explicitly after their writes, so the session is probably not auto-committing, and the inserted row is left uncommitted. I will call dao.sessionManager.commit() right after execute() inside the same try. That way a failing commit lands in the existing SQLException catch, which logs the error and has its own handling. I will not commit in finally, because that would also run on the failure path. release() stays in finally.

Other files change alongside this one. MainWindow.frame becomes mainFrame, and the currency fields active and value become enabled and amount. I update both warning dialogs and the parameter bindings to match. The binding order stays name, flag, rate, as insertStatement expects.

A test should add a currency and read it back through a fresh session. It should show that a failed insert leaves nothing committed. It should also confirm that an empty name, or an invalid rate, shows the warning and writes nothing, and that an invalid rate refocuses the rate field.